Screens reach theme values in inconsistent ways. Some go through holder objects such as ShapeTokens, ColorTokens and AppTypography, some pass the colour scheme or typography into getter functions, and some use plain names. The data policy screen's card background should use the same plain, top-level theme access the other screens are moving to, so theme usage reads alike everywhere.

DataPolicyScreen imports app.theme.ShapeTokens and draws its scrollable column's background with MaterialTheme.colorScheme.surfaceVariant and ShapeTokens.card. Across the app, holder-object access is being replaced by top-level names in app.theme. These include shapes, iconColor and outlineColor, plus extension-style typography calls such as MaterialTheme.typography.labelMediumStyle(). A new app.theme file collects these entry points. For this screen I swap the ShapeTokens import for app.theme.shapes and write shapes.card. I keep the existing app.theme.card import, because shapes.card probably still resolves through that extension. The change touches only the shape accessor. It does not alter the surfaceVariant colour, the modifier order, the weight or the verticalScroll.

I'm keeping the shapes.X form rather than importing card on its own. That matches SnackbarContentHolder, which uses shapes.extraSmallCornerSize. I still need to check that shapes is readable where this call sits. A check should show the card keeps the same corner shape and background as before.